The folder scanning task that lists entries and then counts each folder's contents uses local names that say nothing: `itemsList2` for the first sorted list and `files2` for a folder's child entries. Both sit next to similarly named `itemsList` and `files`, so readers cannot tell the lists apart and the two-pass flow is easy to misread. The variables should have descriptive names that match their roles. Behaviour must stay exactly as it is, including what the handler messages send and the counting rules.

Today `run` lists `files`, turns each existing one into an `ItemInfo`, and collects them into `itemsList2`. It sorts that list with `AppItemComparator` and posts it to `owner.handler` right away. If any folders turned up, it then builds a second list, `itemsList`, and for each checked item calls `listFiles()` into `files2` to count children. Entries whose names start with "." are skipped in that count. The suffix numbers only mark that a name was taken, so `itemsList` and `itemsList2` read like versions of one thing when they are separate lists. That separation matters: the comment says the second message must carry a different list from the first.

I'll rename `itemsList2` to `scannedItems` and `files2` to `folderEntries`. I'm keeping `itemsList` as it is, because next to `scannedItems` it now reads clearly as the second list. I could swap which list gets built, or merge the two, but that would change which list object each message carries. The UI probably depends on them being distinct, so I'm only touching names. The edge cases are unchanged: `isLocked` is still set true before listing and cleared when the listing is non-null and non-empty, even if every entry is hidden.

This is one of several similar name cleanups elsewhere in the code, but this file needs nothing outside itself. No existing test needs to change. If one exists or gets written, it should pin down that two distinct lists are posted when folders are present, and that hidden entries are not counted.